The sentry renderer's overrides use parameter names that say nothing about their purpose. In the render method the render state is named SentryRenderState, the same as its type, and the light value is a bare `i`. In the state-update method the partial-tick value is a bare `f`. This makes the renderer hard to read and easy to misuse when editing it. Parameters should have descriptive names: the render state, the light value and the tick delta. Rendering behaviour must stay exactly the same.

Right now `method_4054` takes a `SentryRenderState` parameter that is also named `SentryRenderState`, so the variable shadows its own type name. It also takes an int `i` that is passed through as the light argument to `method_60879`. `method_62355` takes a float `f`. That value goes to the super call and is added to `field_6012` to fill `field_53328`, which makes it the partial tick, or tick delta. The generic names hide what flows where. Shadowing a type name with a variable is especially confusing, because any later static reference to that type inside the method would resolve to the variable instead.

I'll rename these to `renderState`, `light` and `tickDelta`, and update every use inside the two method bodies. I'm deliberately changing only parameter names. These are `@Override` methods, so the signatures' types and order must stay as they are, and renaming parameters doesn't affect overriding. The other identifiers in these methods are unclear, but they belong to the superclass and model APIs, so I leave them untouched. The parameter `sentryRenderState` in `method_62355` is already clear and stays.

Nothing outside these bodies refers to parameter names, so no callers need to change. A unit test isn't meaningful for a pure rename. What needs pinning down is that the project still compiles and that the sentry renders and animates as it does now. In particular, `field_53328` should still advance smoothly with the tick delta, and lighting should still come from the passed value.